TripLegContent spells its constructor parameters and composer casts with short, opaque type names such as ckr, bzj, qmc, qmt, qms and qmn. Nobody can tell from the class what a "modifier", a "composer" or a click callback really is. The neighbouring composable code (TransitComposablesKt, TripLegDispatcher, BusTripCard) is moving to the real Compose and Kotlin types, so this class no longer matches the code it feeds. I want TripLegContent to use those readable types too, with no change to how it dispatches, computes flags or forwards arguments.

TripLegContent implements qmr and holds the arguments for one of two calls, chosen by classId. With classId 0 it forwards to TransitComposablesKt.BusLeg, with the roles of modifier, bus option, walk option, legs, first/last flags, two ScheduleTimes, three callbacks and an expanded flag. With any nonzero classId it forwards to bmq.b. There the fields are reused with different meanings: departureTime and arrivalTime hold modifiers, walkOption holds a String, and legs and the callback fields hold no-argument lambdas. In both branches a() casts its first argument to the composer type and unboxes the second as an Integer only to fail fast. It then folds changedFlags and defaultFlags through the 0x12492492 / 0x24924924 / 0xc9249249 masks before the call and returns qjb.a.

The trouble is that every type in those signatures is an unclear short name. From context, ckr is the Compose Modifier and bzj is the Composer. qmc is a zero-argument function. qmt, qms and qmn are functions of four, three and one arguments, judging by how they pair with the BusLeg parameters. The sibling files are switching to Modifier, Composer and the kotlin.jvm.functions interfaces. BusTripOptionItem, for example, now takes Modifier, Function4, Function3, Function1 and Composer for the matching slots. If this class keeps the old names, a reader has to translate by hand.

I'll swap the names in place and touch nothing else. Both constructors get the new types. The classId-0 one takes Modifier, Function4, Function3 and Function1 for the modifier and the three callbacks. The nonzero one takes Modifier for departureTime and arrivalTime and Function0 for legs and the callbacks. Both composer casts in a() become Composer. The bmq.b call casts to Modifier and Function0 in the same argument positions, and the first argument of BusLeg is cast to Modifier. I could rewrite the flag folding or split the class into two, but that would change behaviour I have no reason to touch. The mask arithmetic, argument order and qjb.a return stay exactly as they are. cmv, blh, qmr and qjb have no clear replacement yet, so they stay.

I'm keeping the casts in the BusLeg call for the three callbacks, (qmt), (qms) and (qmn), as they are in this step. BusLeg's own parameter types still need a look. Once BusLeg is on the function interfaces, those casts should move to Function4, Function3 and Function1 to agree with the constructor. The same goes for bmq.b: its signature has to accept Modifier and Function0 in the positions I cast to. The imports bring in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and Function0 through Function4. A couple of those go unused here, which is harmless.

One edge case is the second argument to a(). The comment says a non-Integer throws ClassCastException and null throws NullPointerException. That must still hold, and it does, because the unboxing is untouched. The other is the reuse of fields across layouts. A String in walkOption and a cmv in busOption stay legal because the fields are untyped holders cast only at the call site. The class comment about "argument types follow bmq.b" stays accurate.

A test should build each layout with a known classId and check that a() forwards to the right callee. It should check that the arguments arrive in the same order with the same folded changed and default values as before, for a few flag patterns. It should check that a() returns qjb.a, and that passing a non-Integer or null as the second argument still throws the documented exceptions.